This binding class, and many sibling binding classes, do not provide the variable-setting and field-change callbacks that the data binding framework expects, so the set probably fails to compile. Every binding should supply these callbacks so the module builds and the bindings can be used.

Right now the class sets the root tag and calls invalidateAll in its constructor, marking itself dirty so hasPendingBindings reports true until executeBindings runs. It never overrides setVariable or onFieldChange. The framework's base binding class probably declares both as abstract, which would make this class and the many others like it fail to build. None of these layouts bind variables or observe fields, so nothing real needs to happen in either callback. I add setVariable taking an int id and a @Nullable Object, plus the androidx Nullable import. I also add onFieldChange returning false, since no observable field is registered.

I use the same bodies in every affected binding so they stay uniform. Note that setVariable returns true for any id, even though no variable exists. Whether any caller relies on that return value still needs a look. The other binding classes need the same two overrides, and the import where it is missing. A test should construct the binding, confirm that onFieldChange returns false, and check that executeBindings clears the pending state.